Adding a second account from the Home drawer signs it in, but Home does not react afterwards. The drawer header keeps showing the old business, and the new account is probably never saved to the stored account list. After a successful add-account sign-in, Home should pick up the new account, store it alongside the existing ones, and show its business name in the drawer header. Without that, the user cannot tell the switch worked or go back to the new account later.

Today the drawer's account-text click in HomeClickListener builds the auth intent with the manage_account extra and passes it to startActivity. AuthMainActivity finishes with RESULT_OK and writes a new access_token, but nothing in Home listens for that result. The business profile is not reloaded, the header's name_label keeps the previous business, and the account_list preference probably never gains the second token. Home already has a path that refreshes the business profile through mainViewModel.postUnitData. I expect that reload is what saves the account and fills the header, but I still need to confirm it. So the fix is to launch the auth screen for a result and, only on RESULT_OK, call postUnitData with an empty map. I'll register an ActivityResultContracts.StartActivityForResult launcher in HomeActivity, expose it as addAccountLauncher so the Java click listener can reach it, and launch through it. A cancelled sign-in leaves Home as it is.

The existing test stops at checking that auth returns OK with a different token. I'll extend it. The second stubbed account signs in with the business name "Second Co". I'll keep the intent Home started, feed auth's result code and intent back to Home with receiveResult, and then wait until the header name_label reads "Second Co" and account_list holds both the first and second tokens. Waiting is needed because the reload is asynchronous.